In a training round, the in-game score label shows the time at which the longest word was found. The round's results screen, in the player's row, should show exactly the same time. At present the two can disagree, which confuses players about their own score.

Today the training test enters the longest word almost at once, so `m.longestWordTime` is tiny. It only checks that `lbl_myScore` shows that time formatted as two-digit seconds, a `"` and three-digit milliseconds. Nothing checks what the results screen shows for the same player. The cause is probably on the game or results side: the results row builds its time text from a different value or with a different format than the score label. I still need to look at how `ResultView` fills the player's row and make it use the same `longestWordTime` and the same formatting.

For the test, I idle 12 seconds before entering the longest word, so the time has a two-digit seconds part. A mismatch in value or formatting then shows up instead of hiding behind zeros. The round must run out before the results open, so I idle in one-second steps and poll `Flow.next` up to 150 times until a `ResultView` appears. I then assert that the text of `rv_7` inside the `rv_3000` row equals the formatted time string that `lbl_myScore` already showed.